Several screens, including the driver history task screen, still reach their layouts and view ids through the `AppResources` wrapper and the ButterKnife `R2` class. We want them to use the standard `R` class, so resource references are uniform across the assistant module. The screens must still inflate their layouts and bind their views as they do now.

Today `DriverHistoryTaskActivity` gets its layout from `AppResources.Layout.ass_activity_driver_history_task`. It binds `mTlTab` and `mVpView` with `R2.id.tl_tab` and `R2.id.vp_view`. Its `_ViewBinding` class looks up the same views through `AppResources.Id`. So one screen uses three different names for the same resources. I'll point the layout, the `@BindView` ids and the binding lookups at `com.talritix.assistant.R`. The same edit applies to the other activities that use these classes: customer service, pay password, order list, manual upload and field settings.

The main risk is that annotation arguments must be compile-time constants. `R2` exists because library-module `R` ids may not be final. Before dropping `R2`, I need to check that `R.id` values are final in this module's build setup. The binding class must name the same ids the annotations use, or the lookups will drift apart. `findRequiredViewAsType` throws, naming the field, when the layout lacks an id. A test should therefore launch the activity and confirm that `setContentView` followed by `ButterKnife.bind` finds both the tab layout and the pager without throwing.